The three play overloads in CSound cast mainGame to GameActivity just to read noSound, even though the neighbouring soundPool check reads the same field without any cast. The redundant casts add noise to code that should be simple. As part of a wider tidy-up of needless locals and casts, they should go, with sound behaviour left exactly as it is.

Right now play(), play(float pitch) and play(int loop, float pitch) each begin with `((GameActivity) mainGame).noSound` and return -1 if sound is off. They then check `this.mainGame.soundPool == null` with no cast. The field's declared type therefore already exposes soundPool. It is probably declared as GameActivity already, which would make the cast a no-op. I still need to confirm that the declared type has noSound. If it were a narrower supertype, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the build is the real check. A downcast that can never fail never throws either, so removing it changes no runtime path.

I read the field directly in all three overloads, so they match the soundPool checks right after them and the plain `mainGame.noSound` style used in the other classes being tidied now. The order of the early returns stays as it is. A test should confirm that with noSound set, each overload still returns -1 before it touches soundPool, and that with sound on, a null soundPool still returns -1.